The player state tracker needs to move onto the client's shared conventions, and its sneak and sprint flags need to follow the right command modes. Today it uses its own null check and its own switch-map holder, and it posts the old totem-pop event type. The other parts of the client now use a shared readiness check and a different event type for totem pops. The tracker should use the same readiness gate and the current switch-map source. Sprint start and stop commands must set the sprinting flag, and sneak commands must set the sneaking flag. Listeners that react to totem pops should keep getting one event for each popped player.

Right now the tracker has three handlers. Each one returns early when ClientChecks.fullNullCheck() returns true. onPacket copies the position from class_2828 packets only when method_36171() holds. For class_2848 it reads the command mode's ordinal through SwitchMaps, where cases 1 and 2 set sneaking to true and false and cases 3 and 4 do the same for sprinting. onTick adds up fall distance only on downward ticks. onReceive posts a TotemPopEvent when an entity status 35 resolves to a class_1657.

I'm moving the tracker onto the same readiness check the rest of the client uses, Module.isClientNotReady(), so every handler agrees on when the client is ready. The command-mode lookup now goes through the switch map kept in MetaGuardInfo. The case bodies have to match how that map numbers the modes, so cases 1 and 2 now drive sprinting and cases 3 and 4 drive sneaking. I'm keeping the switch-map form rather than writing my own ordinal comparison so the tracker stays in line with the shared table. I still need to check that table's ordering directly, because a mismatch would quietly swap the two flags. Anything that reads those flags, such as other modules that check whether the player is sneaking or sprinting, probably depends on getting this right.

The totem pop is now posted as MetaPlayerHolder(player). Every subscriber that listened for the old event type has to switch over, or it will stop getting pops. That still needs a look across the project. The behaviour I'm keeping stays the same: statuses from entities that aren't players post nothing, and only status 35 matters. A test should send each command mode and check that only the matching flag changes. It should also check that a status-35 packet for a player posts exactly one event, that the same packet for a non-player posts none, and that all handlers do nothing while the client isn't ready.